Several Robolectric screen tests simulate a pull-to-refresh gesture on a list, and each carries its own private copy of the same code. TourJobTest and ApprovalTest each have a near-identical drag helper. TicketRulesTest has a cruder pullUp that drags from fixed coordinates without first scrolling to the edge or waiting for a running refresh to end. Keeping these copies in step is tedious, and the crude one is fragile. The tests should share one well-behaved way of performing a pull down or pull up, so that each test states only which list and which direction.

In this test class, drag takes a PullToRefreshListView and a direction. It waits until the list is not refreshing, then sets the selection to the first or last row. It idles the main looper for 30 frames of 16 ms, calling computeScroll each frame so the spring-back from the last pull settles. Then it sends an ACTION_DOWN near the top or bottom edge, ten ACTION_MOVEs spanning 500 pixels, and an ACTION_UP. ApprovalTest has the same body, typed for PullToRefreshExpandableListView. TicketRulesTest's pullUp skips the wait and the scroll-to-edge steps and uses hard-coded y values.

Apart from comments, the only difference between the two drag copies is the parameter type, so the body belongs in the shared Views test-support class. It needs isRefreshing, getRefreshableView().setSelection, getCount, computeScroll, getHeight and dispatchTouchEvent. The first comes from PullToRefreshBase, and the list calls should be available from AbsListView. So I give the shared method the parameter type PullToRefreshBase<? extends AbsListView>, which should cover both the plain and the expandable list. I name it pull, since it models a pull gesture. I keep the body unchanged so the paging tests behave exactly as before. Views then needs imports for AbsListView, PullToRefreshBase and Robolectric's Shadows.

Here the three call sites become Views.pull(list, false) and Views.pull(list, true), and the private helper goes away. ApprovalTest gets the same treatment. TicketRulesTest moves to a static import of pull and types its rows view as PullToRefreshListView so it fits the signature. Its pull-ups now also scroll to the end and wait for any refresh in progress. That should make its paging assertion more reliable, though it is worth checking that the test still asks for <start>20</start> after the new scroll and settle steps.

Nothing new needs testing in its own right. The existing assertions already fix the behaviour that matters. A pull up asks for the next page, with start 20 here and 50 in approvals. A pull down returns to the first page. A second pull up after returning asks for the second page again, not the one after it. If these tests still pass with the shared helper, the move is sound.